The settings and live screens call helpers with meaningless names. SYSDiaLogUtils.e shows the spinner, SYSDiaLogUtils.b closes it, and the failure hook on ResponseCallback is called onError. Readers can't tell which call opens or closes the progress dialog, or which override handles a failed request. The calls should use descriptive names so the network-reset flow and its siblings read clearly, with no change in behaviour.

In resetNetwork the screen shows an iOS-style loading dialog with the main_loading string. It then sends a request through api.getPropertyExtended to set Net.Dev.1.Type to AP. Both callback branches close the dialog, open DomesticMainActivity, finish, and toast dash_setting_toast. The trouble is naming. e and b say nothing about opening or closing a progress dialog. This is a coordinated rename across the utility, the callback base class and every caller, including the license-plate screen, the dynamic settings fragment and the live GS activity. Adding readable wrappers next to the old names would leave two spellings alive, so I rename in place: showProgressDialog, dismissProgress, and onFailure as the callback hook.

Each override has to track the base class rename. If one keeps the old name, it probably just becomes an unrelated method, and the failure path silently stops closing the dialog. A compile check with @Override guards against that. Behaviour must stay identical. A test should still see the dialog dismissed, the main activity opened and the toast shown whether the reset request succeeds or fails.